The view fragments in com.selsadex.xtremum.view look up their layouts, view ids, drawables, strings and colours through an intermediate AppResources holder rather than through the generated R class. That indirection can drift from the real resource set and hides references from the build tools, which can then miss unused or renamed resources. ProblemsFragment is one of these fragments. It should refer to its resources directly through the app's R class, the same way the other fragments in this package are being moved over, and all behaviour should stay exactly as it is today.

ProblemsFragment gets every resource reference from com.selsadex.xtremum.AppResources, through nested holders named Layout, Id, Drawable, StringRes and Color. onCreateView inflates AppResources.Layout.patient_problem and finds each widget by AppResources.Id. The tab buttons are coloured from AppResources.Color. The ProblemAdapter inner class inflates its title and content row layouts the same way, and its super call passes the row layout and the title and content ids through AppResources. onClick compares v.getId() against AppResources.Id constants. The field names within each group already match resource names, such as imgRightIcon, pc_white_f8f8f8 and no_problem_added.

The need is consistency and traceability. The sibling fragments AllergyFragment, AppointmentFragment and DocumentFragment are being moved to com.selsadex.xtremum.R. Some of them currently use differently named holders, such as Color2 and Drawable2, which suggests AppResources has grown unevenly. If resource references go through the generated class, the compiler checks that every id exists, and lint and the resource shrinker can see real usage. So the plan is a mechanical mapping. Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable, StringRes becomes R.string, and Color becomes R.color, with the member names kept the same. I import R and drop the AppResources import from this file.

I could have left AppResources in place and only fixed its values, but that keeps two sources of truth. I also considered keeping only the AppResources import for a partial move, but nothing in this file would still use it once every reference is converted. I am not deleting AppResources itself, because other parts of the project may still use it. That needs a look before anyone removes it.

The main risk is the onClick dispatch. The if/else chain compares ids, so it keeps working with R.id values because they are ordinary int constants. Switching to a switch statement would only be a concern in a library module, where R ids are not final, and I am keeping the if chain anyway. I also need to confirm that every name exists in R with the same spelling. Examples are the capitalised colour R.color.White, R.id.pbMedicationSearching, R.string.SelectTheStatusMsg and R.drawable.ic_problem_na. The compiler will catch any that are missing. A second thing to confirm is that the AppResources values matched the generated R values. If a holder value was stale, the behaviour would change silently. The most likely case is a colour pointing at a different resource, so it is worth checking visually.

Several things stay exactly as they are. The deprecated getResources().getColor(int) calls stay, with their @SuppressWarnings, because moving to ContextCompat is a separate change. The hard-coded "Search problem" hint stays, and so do the "Since " prefix and the status-index logic.

Testing should cover five areas. Opening the problems screen should inflate without a crash. Tapping between the Active and Previous tabs should swap the pressed and default text colours. The search icon, close and back buttons should route correctly through onClick. A row expanded into edit mode should show rltAddLayout and hide lnrShowLayout, and cancelling should reverse that. Saving with the placeholder status selected should still show the select-status message. A build passing on its own already proves that every R reference resolves.